Three kernel callback problems need fixing, with tests to guard them. A multi-application list parsed into a `MuitlAppParam` whose AID array was allocated for fewer apps than DF10 reports does not come out whole. The PIN result builder writes its full TLV, PIN block included, to the log. After a second tap, the detect mode keeps its value from the transaction start rather than following the card just found. Later APDUs then go to the wrong reader, and the contactless prompt depends on a stale mode.

Today `MuitlAppParam.parser` reuses `m_MutilAppAid` whenever it is non-null, even if it is shorter than the count parsed from DF10. A param built with `new MuitlAppParam(1)` therefore probably cannot hold two apps. I replace the array when it is too short and keep reusing it when it is long enough. In the existing app-selection test I parse the same VISA/MASTERCARD payload into a one-slot param and assert that `getM_MutilAppName()` returns both names.

`PINParamResult` logs the built TLV as hex, so the DF23 data appears in the log. I log only the length instead. The PIN test then checks `ShadowLog.getLogs()` and asserts that no entry contains "DF23021234".

The second-tap handler shadows the detect result locally and never touches `mKernelCommand`'s detect mode. It should set the mode in each branch: EMV for state 80, MAG for 81 and PICC for 82. This has a visible effect in the existing second-tap test. After a round that ends in 82 with "msg 27", the next second tap now starts from PICC and so emits prompt 33 first. The expected call list gains "msg 33" before the final "secondTap true false false". A separate transaction test should pin down the routing: after a contactless read, a second tap that finds a chip should send the following E2 APDU to the ICC. While I'm nearby, `KernelApp` should restore the thread's interrupt flag when `mQueue.put` is interrupted instead of swallowing it.